When a category is given a name that starts with "i" (for example "imac/2") and a cropped photo is picked as its icon, the icon is lost. The desktop grid and the edit screen treat the saved "<name>.png" as a bundled-icon index and fail, so the category shows the blank placeholder. A slash in the name also breaks saving. Custom icons should be kept and shown for any name.

In FragmentUsely the icon loader picks a source by the shape of Uri. "moren" and "0" map to bundled drawables. Anything whose first character is "i" is taken as "i<n>", and the rest is parsed with Integer.parseInt as an index into MainActivity.imageId. Only everything else is opened with openFileInput. A cropped icon is stored as the category name plus ".png", so "imac_2.png" falls into the "i" branch and parseInt throws. The catch then hands back the blank transparent bitmap. CategoryEditActivity has the same branch when it opens on the saved icon. I exclude names ending in ".png" from the index branch in both places. Index ids never carry that suffix, so they still resolve as before. Checking that the rest is numeric would also work, but the ".png" test follows the saved file-name convention directly. While here, I close the file stream in a finally block so that a failed decode does not leak it.

Other parts need to change with it. The crop handler in CategoryEditActivity has to turn "/" into "_" in the file name, probably as CategoryAddActivity already does. It also has to return early when the crop gives back no bitmap. Tests should check that a name like "imac/2" saves "imac_2.png", that the edit screen reopens with that bitmap, and that the desktop grid shows the icon. Another test should check that a crop with a null picture leaves the icon as "moren".